The forgot-password screen has two problems. After a rotation it can still act on the activity that existed before the rotation. In step 2 it moves to the new-password step even when the server returns no reset token, so the user lands on step 3 with nothing to reset with. The screen should work with its current activity, and step 2 should advance only when a token arrives.

The fragment calls setRetainInstance(true), so current_step and token survive configuration changes. It reads its ForgotActivity host only once, in onCreate. A retained instance does not run onCreate again after a rotation, so that field keeps pointing at the destroyed activity while onCreateView builds the views for the new one. I'll take the host in onCreateView instead, since that runs for every new view. Re-reading getActivity() at each use would also work, but the field is used throughout the fragment, and setting it once per view keeps the other code as it is. LoginFragment and UpdateMemberDetailsFragment have the same shape and get the same fix.

In the step2_check_code branch, token comes from GetField(response, "reset_token"), and gotoStep3() is then called unconditionally. That value is null when the key is absent, is JSON null, or the body fails to parse. I'll call gotoStep3() only when token is non-null, so the screen stays on step 2. Whether the user sees an error message in that case still needs a look. Tests should pin down two things. A step-2 response with no token, or with a null token, keeps the screen on step 2. After a rotation, any action that uses the activity goes to the new one.